The card type picker and the other pop-up dialogs in the booking flow crash when Android rebuilds the screen while a dialog is open, for example after a rotation or when the process is restored. The system cannot re-create them because they only receive their context and data through constructor arguments. Such a re-created dialog should quietly close instead. In the card type list, rows without a surcharge sometimes show another card's surcharge. An error response that has no body text should not crash the dialog.

Right now CardTypesDialog only has a constructor that takes arguments. It stores context and loads cardCharges from InitialDataParser there. When the fragment manager restores the dialog, it needs a public no-argument constructor and fails without one. Even with such a constructor, the new instance would have a null context, so onCreateDialog's `new Dialog(context)` would break. I'll add an empty public constructor and an onCreate override. If context is null, it calls setShowsDialog(false) and dismiss(). That way no dialog window is built and the fragment removes itself. Carrying the data over through arguments or a Bundle would be the fuller fix, but these dialogs hold references to callers and activities that can't be put into a Bundle. Closing is the honest outcome. The same pattern has to go into every sibling dialog: ResortDialog, TitleSelectDialog, ErrorMsgDialog, NumSelectDialog2 and the others.

In the adapter's getView, text2 is only written when cardCharges is non-null and Consts.findCardChargeById returns a charge. Rows are recycled, so a row that had a surcharge keeps its "+ £x.xx" text when it is reused for a card without one. I'll look up text2 outside the condition and clear it in the else branch, the same way the tick is already set in both branches.

In the load-error handler, `content.contains("message")` throws if content is null. Guarding it with a null check sends a null body down the plain-message path. That path still needs a look to make sure it handles null cleanly.

Tests should check several things. A recreated dialog (rotation with the dialog open) dismisses itself without a crash. A scrolled list shows no stale surcharge on cards that have no charge. A null error content does not throw.